The Story tests load their extra Stories by calling the Story config's reload method directly. That skips the path a server admin actually uses, `/jeremistensura admin config reload`. Nothing checks that editing stories.toml and running that command makes a newly added Story usable. If the command stopped reloading Stories, every test would still pass while admins were left with stale Stories until a restart. The tests should go through the real reload command, and one should show that a Story which is unknown before the edit can be completed after the reload.

Right now the helper `addStories(run, toml)` calls `StoryConfig.reload()` once so the run folder's stories.toml gets its defaults written. It then appends the given TOML to the file and calls `StoryConfig.reload()` again. Three tests depend on it: the favor-gain test, the objectives test and the effects test. All of them reach into the config class directly. So they prove the TOML parses and that the effects and objectives behave, but not that anything a player or admin can trigger reloads Stories.

That gap matters because the admin command `/jeremistensura admin config reload` is how a server owner picks up edits to stories.toml. I expect it reloads the Story config among others, but I still need to confirm that in the command handler. Whatever the wiring is, the tests should exercise it instead of the internal method, so a regression in the command shows up here.

I'll route the helper through the console. `addStories` will take the `Console` as well as the run path, and it will run the reload command through `Booted.run` in the two places it currently calls `StoryConfig.reload()`. The first reload still writes the defaults, which keeps appending safe: it adds to a file that already holds the default Stories rather than creating one with only the test's entries. I'll keep the command string in one constant, `RELOAD`, so the helper and the new test can't drift apart. Once nothing in the class calls `StoryConfig` directly, its import goes away. The three existing call sites just pass `console` as their first argument. Their assertions stay the same, because the same TOML ends up loaded and only the trigger changes.

I considered keeping the direct call and adding one separate command test. I rejected it because that leaves most of the suite depending on an internal shortcut. Routing the helper through the command is about as cheap, and every Story test then checks the real reload path as a side effect.

The new test, `aStoryAddedToTheFileIsAvailableAfterAConfigReload`, should pin down the full before-and-after. It starts the server, joins Steve and runs the reload once so the file exists. Running `/jeremistensura admin story complete Steve jeremis_tensura:late_chapter` then must return exactly the single line "[console] Unknown Story: jeremis_tensura:late_chapter". That proves the Story really is absent to begin with, not silently accepted. Next it appends a `late_chapter` Story with an empty effect, zero value and no objectives, which is the simplest valid entry the `story(...)` builder produces, and reloads again. The same command must then report "[console] Completed the Story late_chapter for Steve." I'll read that from the second output line, `get(1)`. The first line is probably a message sent to Steve about the completion, and I'd rather not make the test depend on its exact text.

One edge case: the command's output is a list of lines, so the "unknown" check compares against a one-element list on purpose. Any extra line, such as a partial completion, would fail it. The test does not rely on the reload replacing the loaded Stories rather than only adding to them. Either way the appended Story should appear, so the assertion holds in both cases. If the command turns out not to reload Stories at all, this test will fail, and that is exactly the signal I want before fixing the handler.